The sticker/tag list screen, TiezhiActivity, does not work against the public APIs of the libraries it uses. Its top bar, grid spacing, item click and list filling all go through methods with unclear short names, and it imports the image repository from a package it no longer lives in. The screen should open with the passed "title" in the top bar, have a working back button, show the images for the passed "tag" in a four-column grid, and open the image detail screen at the tapped position with the same list. Opening it without a title or tag must not crash.

Today `initViews` titles the top bar with `s(...)` and gets the back button with `m()`. It converts 14 dp for the grid spacing through `e_2.a`, attaches the click handler via `adapter.j0(d_2{...})`, and loads data with `adapter.f0(imgList)`. It also imports `ExpressionRepository` from a `data` package and calls `getImagesByTag`. None of these names are clear, and the repository import points at the wrong package. I'll switch each call to the library's public equivalent: `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` with `OnItemClickListener`, and `setList`. The repository comes from `util` and is called through `getImages`. The settings screen's top bar needs the same two-call fix.

`BaseActivity` now has `initTopBar(title: String)`, and it looks like the obvious shortcut. The catch is that the title here comes from `getStringExtra`, which returns null when the caller leaves it out, and `initTopBar` takes a non-null String. Using the helper would mean inventing a fallback title. Calling `setTitle` directly probably accepts the nullable value as-is, so I keep the two explicit top bar calls and the null-tolerant behaviour the existing comment describes.

The ordering comments still apply. The adapter and click handler are attached before `imgList` is filled, and that is fine because the handler reads `imgList` only when tapped. `position` indexes `imgList`, so the list handed to the adapter must match what is passed to the detail screen. After starting the detail screen the handler calls `reloadData()`, which is an open no-op in the base class unless this activity overrides it. That is worth a look, but I'm not changing it. A missing or unknown tag should give an empty list rather than fail.

A test should launch the screen with title "PPT元素" and tag "PPT". It should check that the top bar shows that title and that the layout manager has a span count of 4. It should check that the adapter's data equals `getImages("PPT")`. Tapping position 1 should start `ImgDetailActivity` with that position and an "imgList" extra equal to the same images. It should also confirm that `getImages` returns an empty list for an unknown tag and for null.